In the default export dialog path and the QR code loading-state path, the UI action handler relies on awkward wiring. It launches a coroutine through an indexed, multi-purpose `UserFetcher` object, where a number picks the behaviour, and it reaches into `QRCodeActivity`'s lazy view-model delegate field. Neither form survives the surrounding cleanup, so the handler is brittle and hard to read. The handler should call clearly named operations and proper accessors, with the same observable behaviour as today.

When the content is a `DefaultExportDialogListener`, `UiActionHandler` launches `new UserFetcher(2, null, 3)` in the activity's lifecycle scope. That constructor call is an opaque selector: nothing at the call site says what work runs. I am replacing it with a lambda that calls `CalbenexIntegrationManager.INSTANCE.sendSyncLicensesRequest(cont)` directly, so the intent is readable. The launch keeps the same lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check that selector 3 really corresponded to that sync request, so the behaviour on this path does not change. The same pattern appears in `DataSyncCoroutine`, which moves to an explicit `UserFetcher.INSTANCE` call, so this is one consistent pass rather than a new abstraction.

Case 16 currently reads `qrCodeActivity.loadingViewModel.getValue()` and casts it. That reaches through a `by viewModels` delegate from Java. Making `loadingViewModel` a public Kotlin property gives Java a `getLoadingViewModel()` getter, which returns the typed view model with no cast. The comment says this branch never finishes the activity on SUCCESS, and that must stay true; only the lookup changes. A test should check two things. First, the default export listener triggers exactly one sync request in the lifecycle scope. Second, a `LoadingState` delivered to case 16 reaches the activity's loading view model without finishing the activity.